The baby gender and birth date page ("设置基本信息（1/2)") can't be used. Its presenter is written against helpers, callbacks and a date-wheel API that don't match what the rest of the app offers, so the page cannot be built or driven. I want the page to work end to end. It should show the birthday passed in with the page data on its date wheels. When the user picks a gender and taps next, it should send that gender with the birthday and then close. Right now users can't set up a baby's basic info at all.

BabyInfoPresenter is a normal presenter over BasePresenter. It reads the intent's "data" JSON into a RevisableInfo and seeds selectedDate from the first baby's "yyyy-MM-dd" birthday. It builds a year/month/day wheel and then either opens the user-info page or submits the babies list. The problem is everything it leans on. It imports DisplayHelper, PhotoModel, NetworkCallback.Callback and a set of bare utils classes (NetworkUtils, UserUtils, ToastUtils, JsonUtils). It also uses view.BabyInfoView, listener.OnChangeListener and a WheelTime type with readable setters. Those packages carry no com.calsazo prefix, so they are probably not how the app is organised. The presenter needs to speak the project's own vocabulary.

I'll map each dependency onto the counterpart the app already uses. DisplayHelper becomes DisplayController, and the field becomes displayController, which BasePresenter probably exposes under that name. PhotoModel becomes UserApi, and updateBabyInfo becomes reviseUserInfo. The callbacks become BaseModel.ResultCallback, whose error hook is an onFailure overload that takes NetworkMgr.ErrorInfo, not onError. The progress calls go through getBaseActivity().showLoading and dismissLoadingDialog. Login checks move to AppPreferences.isUser and toLogin. Network checks move to NetworkAndTextUtils.checkNetworkAndNotify, which probably also tells the user, so the early return stays silent on my side. showUserInfo becomes showEditorHint; I should confirm that method really opens the user-info screen. finishPage and the old progress finish both become getBaseActivity().finish().

I could write thin adapters with the old names instead. That would leave two parallel vocabularies, and every other presenter probably already uses the real ones. So a direct rewrite is cleaner. The behaviour stays as it is, including its quirks. In goToUserInfo, a 401 goes to login, -1 shows a toast, and any other code only closes the loader. In gotoNextPage, a 401 also finishes the activity. The result code is still compared as a double against 0. The future-date check still guards only a newly added baby.

The date wheel is the delicate part. The picker library's time-wheel class is com.cn.picker.view.g, and its listener is com.cn.picker.listener.c with a single a() callback. Its methods carry unclear short names distinguished by parameter type. I have to match each call carefully. b() returns the time string, which g.a_4 parses. b(boolean) sets lunar mode and b(int...) sets the text X offsets. c(boolean) is cyclic and c(int) is the divider colour. d(int) is the centre text colour and d(boolean) is the centre label. e(int) is the outer colour. The a overloads take the change listener, the divider type, the line spacing multiplier, the labels, the date range or the six-field selected time. A boolean passed where an int is expected would compile and silently mis-set the wheel, so I'll check each field's declared type against the overload.

Nothing about the wheel's range or setup order changes. It still runs from January 1 thirty years back to December 31 this year. setTime runs before the labels, and currentDate is read once after setup so save works untouched. BabyInfoView needs to resolve to com.calsazo.calsazo.view.BabyInfoView. The activity that builds this presenter also has to pass a DisplayController, which still needs a look.

A Robolectric test should open BabyInfoActivity with data carrying one baby born "2015-06-01" with gender 2. It should check the title, click rlBoy and then tvNext. It should stub the modify endpoint to return code 0 and wait until the page is finishing. Then it should assert the sent request contains gender=1 and the unchanged "birthday":"2015-06-01". That pins the intent parsing, the wheel round trip through a_4, the callback wiring and the finish.